The binding classes set their fixed text sizes by calling com.bumptech.glide.d.p, a cryptically named method that lives in Glide's package. Nobody reading a binding can tell that this sets a text size in dp. Every binding, including EmailConfirmBinding2's eight labels, should call a clearly named text-size binding adapter owned by the app.

In EmailConfirmBinding2, executeBindings checks bit 8 of dirtyFlags, which the comment says only invalidateAll sets. Under that check it calls com.bumptech.glide.d.p with 16f on back, confirm, resend, email, title, description, inputError and timer. The same pattern repeats across many bindings with other sizes such as 10, 12, 13, 14 and 17. The problem is readability and ownership: the name p says nothing, and the method sits in a third-party package rather than in the app. I will route every call to BindingAdapters.setTextSizeDp in app.binding and add that import. I could rename or wrap the call inside each class, but one shared adapter keeps the meaning in a single place.

The dirty-flag conditions, the sizes and the argument order stay as they are, so the calls still run only on a full bind. The confirm.setEnabled logic is untouched. I still need to check that setTextSizeDp gives the same result as d.p, probably a dp-unit setTextSize, and that no remaining binding still calls d.p. A test should bind EmailConfirmBinding2 once and assert that each of the eight TextViews reports 16dp converted to pixels.